When a composite is set on the vector graphics canvas, the metafile should draw with the matching binary raster operation. An AWT alpha composite, or no composite at all, should mean the pen's colour replaces the page. Today the composite lookup goes through its own result type rather than the composite type the converter produces, so that raster operation never reaches the output.

Right now `setComposite` stores the composite and asks each entry in `handlers` to `convertComposite` it, stopping at the first non-null answer in `findCompositeResult`. It then puts that result's id into `hintState`, or the id of `CompositeResult.DEFAULT` when nothing matched. `PdfComposite` is the type the converter makes from an AWT composite, but it has no id, so the two don't line up. I will give `PdfComposite` a `getId` that returns the binary raster operation (R2_BLACK 1 to R2_WHITE 16). I will also type both `setComposite` and `findCompositeResult` on it, so there is one composite type instead of an adapter between two.

The fallback when no handler matches should be a default whose id is R2_COPYPEN, which is 13, the same as for an alpha composite, because a metafile has no alpha. Each handler's `convertComposite` return type probably has to change to match, and that still needs a look. The `GraphicsPathBuilder` canvas's `setFontSize` now emits an `EmfRop2` record carrying the value. That method name is unclear for this purpose, but it is where the operation is written. A test should check that an `AlphaComposite` and an unrecognised composite both leave `hintState` at 13, and that a handler returning another operation passes its id through.